The level-complete screen is hard to work on. It still sits in the old match3 screen package and talks to the framework, the level view, the dialogs, the particle effects, the sound helper and its own layout through single-letter classes, fields and methods. Nobody can tell at a glance which label shows the score or which call plays a sound. The other screens are moving to the new screens package and the new framework and helper APIs, and this screen should follow them with readable names. Players must see no difference: the same stars, sounds, saving-coin jar, top bag and reward dialog.

Right now SuccessScreen reads everything through names that say nothing. The layout holder is a_2.bi, and its fields are c, b, a, e, g, i, j, k, l, f and d. The level view is s, and the results come from view.g.f.c() through f(). Sounds go through d.a, particles are b wrapping a_2 keys, and the dialogs are al and ak. Each call only makes sense if I go and look up what it is. The screen also imports cn.lorrolix.gdx for VGame, VScreen and VUtil. The sibling screens (LevelScreen, MenuScreen) are moving to cn.lorrolix.screens and cn.lorrolix.frame, so this file has to move with them or it stops compiling against the framework.

I will change the package and retarget the framework imports. For the layout I will use a small holder class, SuccessScreenViews, that finds each actor by its name in success_screen.xml: bg, panel, starsGroup, star1 to star3, the three labels, savingCoinsGroup and spine. I prefer this to keeping a generic holder with cryptic fields. The names then match what they do: background is the actor the star particles go in front of, panel is what shakes when a star lands, and starsGroup is where the light effects are added. GamePlayView replaces s, and the results read as levelState.result.stars, coins, savingCoins, rewardStars and score. The particles become PooledParticleActor with a PoolKey. Stage alignment goes through ImageFactory.

The dialogs change shape as well as name. Today the code builds al, calls a(), adds it to the stage, centres it with y.a, and then calls a(count, runnable). SavingCoinDialog takes the coin count in its constructor and has show(stage, 1). So I will write a private playSavingCoins helper. It sets the dialog's onClose to the continuation, then runs this sequence: wait 0.5s, show the savings, wait 0.5s, save the coins, wait 1.5s, then a deferred close. That keeps the rule that refreshTopBag runs before the next step, so the counters are up to date when the reward dialog opens. LevelDialog replaces the ak construct-add-centre steps with one show(getStage(), 1) call.

Some things need checking, not assuming. The sound keys become "common/sound.get.star1", "common/sound.coin" and so on. The level text uses "vstring/game_level". I need to confirm that these keys exist in the assets. The old calls a.d() and a.a(view.g.c, true) become k_2.a1(true) and k_2.c1(). The new calls no longer take the level number, so I should check that they still record what the old ones did. The names k_2.p for the panel shake, k_2.X for the star image and f_2.b for laying out the top bag stay unclear. I will leave them alone for now and not guess.

The edge cases that must keep working are these. When rewardSavingCoins is zero or less, savingCoinsGroup is hidden and scoreLabel moves down by 30. starNum can show more stars than rewardStars, and only stars up to rewardStars fly to the top bag through addStar, which now targets myStarItem.getIconCenter() and calls addStars(1). The star particles must still be inserted after background, so E ends up nearest to it. The spine plays "enter" once and then queues "idle" looping.

A test should check that bindActors finds a non-null actor for every name in success_screen.xml. It should cover the zero-saving-coins path (group hidden, score moved) and the positive path, where onClose fires and refreshes the top bag before the reward dialog. It should also check that the number of stars flown equals min(starNum, rewardStars).